Parameter and local names in the HGrid and table rendering code are misleading. A plain RenderingContext is called "trc", a TableRenderingContext is "ttrc", and a UINode holding the HGrid is "hgrc", the same abbreviation used elsewhere for the HGridRenderingContext itself. The depth setter takes "s", a column index is "maxColumn", and a child index is "footerColAncestor". Readers have to work out what each one is, and the "hgrc" clash actively misleads. Please give these variables names that say what they hold, with no change at all to rendering behaviour or public signatures.

HGridRenderingContext takes a RenderingContext called trc in its static get, its constructor and getTableDataFromBean. The local that holds the TableRenderingContext in get is ttrc. getTableDataFromBean takes the HGrid UINode as hgrc, but FocusColumn uses hgrc for an HGridRenderingContext. That is the worst case, because the same name points at two different kinds of object. setDepth takes an int named s and assigns it to _depth. The logic is fine. Only the names get in the way.

The fix is a pure rename, kept consistent across the related files. RenderingContext parameters become context and TableRenderingContext values become tableContext. The UINode in getTableDataFromBean becomes hgrid, which matches the constructor's existing hgrid parameter, and the setDepth argument becomes depth. Elsewhere, FocusColumn's render and _renderIcon and CellUtils' renderHeaderAttrs and renderSpan get the same context/tableContext treatment. In HeaderTableCell, maxColumn becomes columnIndex, since it holds getPhysicalColumnIndex rather than any maximum. In the footer row renderer, footerColAncestor becomes childIndex, since it is fed to getNextRenderedChildIndex and renderIndexedChild. I leave FocusColumn's local hgrc alone, because there it really is an HGridRenderingContext. I also don't rename HeaderTableCell's trc parameter in this pass. I only fix the misnamed local, which keeps that part small.

I considered adding comments explaining the abbreviations instead. Names that need a comment to decode are the actual problem, though. Renaming parameters in Java does not change any signature callers depend on, so this stays source- and binary-compatible.

The risk in a rename like this is shadowing. If any of these classes has a field named context, tableContext, hgrid or depth, a renamed parameter could silently hide it. setDepth looks fine because it assigns _depth with the underscore prefix. getTableDataFromBean writes to a field called proxy and to root and crumbs, and those names don't collide with the new ones. Still, I need to check the fields of HGridRenderingContext, TableRenderingContext and the other touched classes before trusting the compiler to catch everything. The anonymous render method in FocusColumn deserves a specific look: its new context parameter must not shadow something from the enclosing scope that it meant to use. I also need to update every use inside each method body, including the nested getAttributeValue and getFocusDestination argument lists, so that no old name remains.

No behaviour should change, so the tests to rely on are the existing HGrid and table rendering tests. They should produce identical markup: focus links, breadcrumbs, header abbr/scope, rowspan/colspan on the corner cell, and footer child order. A clean compile plus unchanged rendering output is what this should pin down.